The cook/task screen is out of step with the rest of the kitchen code. It still calls older plan-status, clock, effect and JSON helpers that the other screens no longer use. The step content that goes with this screen already expects the shared step rules and the shared time state. As a result the screen and its step cards can disagree about whether a step is blocked or the recipe is finished, or the screen may not build at all. The screen should use the same step rules, clock, scroll state and effect handling as the rest of the app, and behave exactly as it does today.

Today the task screen mixes two families of helpers. It asks PlanStatus.blockerFor for a step's blocker and PlanStatus.recipeStatus for the finished check against RecipeStatus.Finished. It remembers a ClockTicker seeded once with System.currentTimeMillis(). It gets its controller and screen state from Controllers and ScreenStates, and starts its effects through Effects.launchedEffect and launchedEffectFor. It reads next_task_ids with JsonUtils.stringList over plan.json(). The step-content composable that renders the cards for this screen already takes a TimeState clock and decides canStart with RecipeStepRules.stepBlockReason. So the parent hands a ClockTicker where a TimeState is wanted, and the label on the screen can come from different rules than the card.

I am not adding an adapter from the old helpers to the new ones. I am moving the screen onto the helpers the rest of the code uses. The blocker becomes RecipeStepRules.stepBlockReason(plan, task), the same call the cards make. The finished check becomes RecipeStepRules.getRecipeStatus(plan) == PlanState.Finished. The remembered clock becomes a TimeState, still built once with the current time the first time the value is remembered. The ticker coroutine still receives that clock. The screen state becomes a real compose ScrollState from ScrollModifiers.rememberScrollState, which the layout probably scrolls with. The controller comes from mi3.e; that name is unclear, and I should confirm it returns the controller the rest of the screen expects. The next-step scan reads CookPlanner.stringList(plan.toJson(), "next_task_ids").

The effects go through EffectHandler. The plan/photo effect stays keyed on planId and the pending photo selection, so it restarts when either changes. The ticker stays keyed on Unit.INSTANCE, so it starts once for this composition. Both lambdas are now cast to kotlin's Function2, and I need to check that the remembered effect objects really implement that interface. Otherwise the cast fails only at runtime.

Some edge cases need care. The status switch hashes first, then confirms with equals, and falls back to the ready/waiting label, including on a hash collision; that logic stays, only the blocker source changes. The next-task loop walks openTasks until a candidate's id appears in next_task_ids. If the new stringList treats a missing key differently, for example by throwing instead of returning an empty list, the loop could behave differently. I should read its contract. The single-cook check, where cooks below 1 counts as one cook, is untouched. The invalid flag still comes from RecipeJsonValidator.isValidPlan.

Tests should pin down a few things. The screen's blocker label and a card's canStart agree for the same plan and step. The finished flag turns true exactly when getRecipeStatus reports PlanState.Finished. The chosen current step honours next_task_ids among open tasks. The clock is seeded once and not replaced on recomposition. The photo effect relaunches when the plan id changes, but the ticker does not.